The native handlers for "pushAchievementNoti" and "pushDailyGoalNoti" never answer the Dart caller. Also, a whole-number goal value sent from Dart, such as 1, is ignored. Both calls should report success once a notification is posted and return an error for bad arguments, so Dart callers do not hang.

Right now both branches in the method-call handler post a notification only when the argument has the expected type, and they never call `result`. The Dart future is left unanswered either way. For the daily goal, the check is `arg is Double`. A Dart value like 1 arrives as an Int, so reaching the goal exactly posts nothing. I widen the daily-goal check to `Number` and pass `arg.toDouble()`, which accepts both Double and Int. Converting inside the handler is better than asking every Dart caller to send 1.0.

Each branch now calls `result.success(true)` after posting. The fallback calls `result.error` with code "FAILED" and a message about the expected type, matching the error style used elsewhere in this handler. I'll also update the comments.

Tests should check that "pushAchievementNoti" with 3 returns "success true". They should also check that "pushDailyGoalNoti" with the integer 1 returns success and posts the "Daily goal reached" notification.